The account screens that change the login password, change the bound phone number and bind a phone can have their buttons drift out of place. 完成 or 下一步 might sit above the fields, or 获取验证码 might end up away from its code field, and the existing tests would not notice. Those tests only fill in the fields and click the buttons, and that works whatever the layout is. I want each of these flows to also confirm the reading order a user sees: fields top to bottom, 获取验证码 beside its code field, and the finishing button last.

Today the tests in AccountJobsTest open AmendPasswordActivity, ChangeNumberActivity and BindMobileActivity, type into et_new, et_phone and so on, and then call performClick on bt_finish, bt_get_sms or btn_next. performClick works no matter where a view is drawn, so a layout that puts 完成 at the top, or pushes 获取验证码 onto a line of its own, still passes. The sibling test for ForgetActivity and the real-name bank steps are getting the same kind of order checks, so these three screens are the gap.

I'll compare window positions, not getTop. These fields probably sit in different parent containers, and getTop only means something inside one parent. I'll use a small y helper that reads getLocationInWindow, and an after helper for 获取验证码, which should sit beside et_sms on the same row rather than under it. I still need to check whether both helpers already exist in the file. If they don't, I'll add them next to the other helpers. The comparisons are strict. If Robolectric's setup() failed to lay the views out, every y would be equal, and the assertion would then fail instead of passing without checking anything.

Each assertion goes before any typing, right after the class check where there is one, so it describes the screen as first shown. For AmendPasswordActivity the chain is et_new, then et_new_again, then cb_show (显示密码), then bt_finish. For ChangeNumberActivity it is et_phone above et_sms, bt_get_sms after et_sms, et_sms above et_psd, and et_psd above bt_finish. For BindMobileActivity it is et_phone above et_sms, bt_get_sms after et_sms, and bt_get_sms above btn_next. Each message names the expected order in the screen's own words, so a failure reads plainly.